The binding classes look up included layouts and view IDs in several different places: app.R, app.resources.R, viewbinding2.R and app.databinding.AppResources. This scattering makes the lookups fragile and inconsistent. Every binding, starting with NewsUpdateBinding, should resolve layout and view IDs from one shared resource home.

NewsUpdateBinding imports app.R. Its static block registers the layout_common_update_button include with R.layout and registers tvTitle and rvNews with R.id, in slots 2 and 3. The sibling bindings are inconsistent: some reach into AppResources.Layout2 and AppResources.Id, one uses viewbinding2.R, and another uses app.resources.R. The aim is for all of them to read layout constants from app.resources.ResourceIds2 and view IDs from app.resources.ViewIds. I swap the app.R import for those two and keep every include index, layout name and slot number the same. The mapping between views and slots must not move.

I have to confirm that ResourceIds2 actually declares layout_common_update_button and that ViewIds declares tvTitle and rvNews. I also need to check that they carry the same values the old R constants held, so inflation still finds the right views. The other bindings get the same treatment. A test should inflate the layout and assert that the title view, the RecyclerView and the included button are bound to non-null fields.